Our debug and info logging goes through the ZemLog2 helper. That helper only writes locally, so the messages we log during swipes, drags, card creation, GNB show and hide, and activity results are lost when a user hits a crash in the field. We want these same messages to go through the crash-reporting log helper in util2, so they show up alongside crash reports. The message text and log levels should stay exactly as they are, and the switch should cover the whole codebase consistently, not just one screen.

In SwipeCallback, onChildDraw logs dx, dy, the adapter position, the item height, the action state and the active flag on every draw call. onMove logs the source and target positions, but only when dragMode is not ONLY_SWIPE. In ONLY_SWIPE mode it returns true before logging or telling the listener. Both calls go through ZemLog2.logDebug, which is imported from util2. The need here is not a behaviour bug. It is about where the breadcrumbs land. I want them in the crash-reporting log, so this becomes a mechanical swap to ZemCrashlyticsLog with the same logDebug signature.

I'm changing the import and the call sites, and leaving the message strings and tags untouched, so existing log searches still match. I considered making ZemLog2 forward to the crash log internally. A call-site rename is more explicit, though, and it is being applied across ParentProfileHolder, CommonBottomGNBMenu, BaseCardViewHolder, ParentHomeCardListAdapter, SchoolNewsBaseActivity and other files. Keeping SwipeCallback on the old class would make it inconsistent. The ONLY_SWIPE early return in onMove stays as it is, so nothing new gets logged there. Whether ZemLog2 can be deleted depends on whether any callers remain, which still needs checking across the project.

One concern is volume. onChildDraw fires per frame during a swipe, and sending that to a crash log could flood its buffer. I'll probably need to confirm that ZemCrashlyticsLog filters debug level, or that its buffer limits are acceptable. For tests, the main thing to pin down is that the project compiles with no remaining ZemLog2 imports. A light check that onMove in ONLY_SWIPE mode still returns true without calling onItemMoved would also be useful.